The IntegralOrderActivity tab setup looks up the same ViewPager (integralOrderViewPager) three times and stores it in the throwaway locals viewPager2 and viewPager3. This makes the setup harder to read than it should be. It should use one reference for the adapter, starting page and offscreen limit, and behave exactly as before.

Right now the method gets integralOrderViewPager through findCachedView, stores it in viewPager, and sets the adapter on it. It then fetches the same id again into viewPager2 to call setCurrentItem with the "position" extra, which defaults to 0. It fetches it a third time into viewPager3 to call setOffscreenPageLimit(3). All three lookups go through the same cached-view helper with the same id. So they almost certainly return the same instance, and the extra locals only add noise.

I plan to drop viewPager2 and viewPager3 and call both methods on the existing viewPager. Call order and arguments stay the same. I'm leaving the inline findCachedView cast passed to setupWithViewPager alone so the change stays minimal. The same cleanup applies to the sibling order activities that repeat this pattern. A check should confirm that the pager still opens on the requested "position" (0 when the extra is absent) and keeps the offscreen limit of 3.